The login dialog and the login activity call presenter methods whose names describe something else. QQ login calls clearCache, WeChat login calls logout, password login calls changePassword, and SMS login calls bindAccount. The interface comment even says the password change takes old and new values. Anyone reading or extending the login flow is misled. The interface and presenter should name the login actions for what they do, and every caller should match.

Right now the AccountCallback interface declares clearCache, logout, changePassword and bindAccount. LoginPresenter implements them as QQ auth, WeChat auth, phone-plus-password sign-in and SMS sign-in. The dialog's click handler calls them behind the agreement checkbox and the passwordMode switch. The names and the interface comment don't match what the code does. The SMS method's third parameter is called wxCode, but the callers pass the fetched verifyCode or sentCode. So it reads like a WeChat code when it seems to be an SMS serial. I'm renaming the methods to loginWithQq, loginWithWeChat, loginWithPassword and loginWithSmsCode. I'm also renaming the SMS parameter to serialNumber and the password parameters to telephone and password. Behaviour stays the same. I'm not adding new methods beside the old ones, because leaving the misleading names around would keep the confusion.

Since the interface changes, every implementer and caller must change with it. That covers this dialog, LoginActivity's button handlers, and its onIsRegister path, which also calls the SMS login. The presenter's comments that mention logout or wxCode need updating too. I still need a search for any other implementers of AccountCallback. sendCode is unchanged. A test should check that each button, with the agreement box checked, reaches the matching presenter method. It should also check that SMS login passes the phone, the typed code and the fetched code in that order.